NewMessage's two public entry points are called a() and b(). From the call sites in Tim and the video test, nobody can tell which one opens the gate and which one feeds in a message. Give them names that say what they do, so the message flow is clear at a glance.

NewMessage holds custom IM payloads until it is ready. a() sets ready, copies and clears the pending list, and replays each held message through b(). b(userId, data) queues the payload while not ready, and otherwise goes on to dispatch it. The behaviour is fine, but the single-letter names hide it. Tim's listener calls b() for custom elements, and Tim calls a() after autoLogin, and someone reading that has to open NewMessage to learn the ordering. Even the class header comment has to refer to "a()".

I'll rename a() to markReady() and b() to onCustomMessage(). Those names match the ready flag and the custom-message payload. This is a pure rename: the pending buffering, the replay order and the ready check all stay as they are. I'll update the header comment, the calls in Tim, the Kotlin call sites, and HHVideoTest. Other callers probably exist and still need a search. The existing test already checks the end-to-end behaviour: it marks the instance ready, then sends a cancel that should finish the activity. It only needs the new names.